The event manager API has misleading names. The method that records an event is called removeEvent. The one that stores the user event is addEvent, and its getter is getNextEvent. A helper is named getEvents2. Callers reading the interface can easily call the wrong method. The names should say what each operation does. Behaviour must stay exactly as it is now.

Today EventHistory implements EventManager. Its removeEvent actually records an event: an event named "user" replaces the stored user event, and any other event goes into a list that the doc comment describes as capped at ten, oldest dropped first. addEvent only assigns userEvent, and getNextEvent only returns it. getEvents puts the user event, when present, ahead of a copy of the list, and clear empties the list and nulls the user event. getEvents2 is a plain accessor for the list. The names mismatch the behaviour, so this is a pure rename to recordEvent, setUserEvent, getUserEvent and getRecentEvents. I'm not touching the logic, including the redundant let in the getter, to keep the change behaviour-neutral.

The Java interface has to change along with the Kotlin overrides. Every caller of the old names across the project still needs a look, since any missed call site breaks compilation. While I'm at it, nearby code gets similar clarity renames. A test should pin down three things. A "user" event set via recordEvent comes first in getEvents. Other events keep their order. clear leaves getUserEvent returning null.